The transport-selection code in duoSIM has some small bits of dead weight that clutter it and draw lint warnings. In four places it stores the SERVICE_SUPPORTED message in a local variable that is used once. checkActivityCompact stores the result of a class lookup that is never read, which shows up as an unused variable with a raw Class type. The aim is tidier code that reads more directly, with no change in behaviour.

Right now, each time a transport is picked (OMAPI SE service in two branches, the carrier helper, and SMS), the code sets OtiType, gets a Message with Message.obtain(handler, SERVICE_SUPPORTED) into a local msg, and then calls msg.sendToTarget(). That local is never used again. checkActivityCompact calls Class.forName("androidx.core.app.ActivityCompat") only so the ClassNotFoundException can set ret to false. It stores the result in a raw Class c that is never read. The unused Class c gives unused-variable and raw-type warnings, and all of these add lines without adding meaning.

I'll chain obtain(...).sendToTarget() directly and drop the assignment on the Class.forName call. I'm not pulling the four sends into a shared helper method. Each is a single line that sits beside an OtiType assignment, so a helper would add indirection without removing much. Also, a new method is more than this cleanup needs. Class.forName still runs for its side effect and still throws the same exception, so the detection logic does not change. Call order also stays the same: OtiType is set before the message is sent, and the failure branches (closing helpers, nulling fields, checkNextOTIMethod) are left alone.

There is nothing else to change, since no signatures or fields move. A test should check that each successful transport still delivers exactly one SERVICE_SUPPORTED message to the handler, with OtiType already set. It should also check that checkActivityCompact returns true when androidx ActivityCompat is on the classpath and false when it is not.